The dialog screens use field names that say nothing about what the fields hold. The sprite that carries a dialog's title text is called `overlay2`, and its siblings have similar meaningless names. Anyone reading the list-dialog screens, the item menu or the shop has to trace the code to learn what each field is. The fields need names that describe their role, with no change to behaviour.

In this dialog subclass, `startLevel` takes the inherited `overlay2` sprite, positions it at 0,0 and budgets height around it. It then anchors `listBox` to it with `attachChild(listBox, overlay2, 20, 1)`. The text-building method draws the upper-cased title into `overlay2` through `drawTextClipped`, with a width of 288. `markDone` reattaches `overlay2` to `screenBounds` before it detaches the list. All of this treats `overlay2` as the dialog's title sprite, so I am renaming it `titleSprite`. The field is probably declared in `DialogScreen2` or above, so the declaration has to be renamed there too.

This is a pure rename. I will update every reference here and the comment in `markDone`, and make no change to ordering or logic. Other files use the field as well: `ItemMenu.isReady` and `ShopScreen.paintAll` read `overlay2.height`. I am renaming in the same pass the related fields they touch, such as `header2` to `infoText`, `state3` to `openState`, `cursor3` to `cursor`, `headerFrame` to `stripWindow` and `footerFrame` to `strip`. The whole project must compile with no stale name left; any reflection or string-based lookup on these names still needs a check. A test should confirm that layout and attach order are unchanged. The list stays anchored below the title with the same offsets, and `markDone` still reattaches the title before it detaches the list.